The vivo channel SDK class reports login results and exit confirmation to the game using bare literals: 0, 1 and 2 for logout, success and cancel, and "1003" with 99 for a confirmed exit. The codes are explained only in nearby comments, so they are easy to mistype or let drift from what the core SDK and the vivo ad plugin expect. The class should report these outcomes through the same shared, named codes the rest of the SDK uses. The codes the game receives must not change.

In this class, loginNotify gets a raw integer. It sends 1 when verification finishes (even when verification failed, so the game goes on with the vivo openid) and 1 again when a cached mUid is re-reported on a repeated login call. The logout listener sends 0 after clearing mUid and mUserName. The cancel listener sends 2. The exit confirmation calls notifyUnitySdk("1003", 99). The only record of what these numbers mean is the comments beside them. The core handler and the ad plugin are moving their own literals to named constants in BXSDKConfig: UNIFIED_SUCCESS, UNIFIED_FAIL, HANDLER_NOTIFY_UNIFIED and the ad notify ids. This class should use the same vocabulary so that a code is defined in one place.

The change is a direct substitution. UNIFIED_SUCCESS replaces 1. UNIFIED_FAIL replaces 0 on logout, and the comment is reworded to say a logout is reported as a failed login. UNIFIED_CANCEL replaces 2. NOTIFY_DATA_ID_EXIT with UNIFIED_EXIT replaces "1003"/99. I could add local constants in this class instead, but that would leave a second definition that can drift from the config the core and ad plugin now share. The point is one source. No control flow changes: the early return for an already logged-in user, the BXAntiMgr calls and the toasts stay as they are.

The main risk is a value mismatch, because the game side still parses the raw values. I still need to check that BXSDKConfig defines UNIFIED_CANCEL, UNIFIED_EXIT and NOTIFY_DATA_ID_EXIT, and that they equal 2, 99 and "1003". I also need to confirm that UNIFIED_FAIL is 0 and UNIFIED_SUCCESS is 1, and that the class imports BXSDKConfig. A test should drive each path: verified login, cached re-login, logout, cancel and exit confirm. It should assert that the code and id reaching the game are exactly what they were before.